The face-analysis code has two names ending in a stray "1" that say nothing about what they hold. One is the extension that converts a camera Image into a Bitmap. The other is the local in getFaceShape that holds the bounding-box height. The comment beside that local already has to explain that it is the height and not faceLength. I want clear names, so the YUV conversion reads as the obvious conversion and the shape tests plainly take the face height. Behaviour must not change.

Right now drawFaceLandmarks calls image.toBitmap1(), rotates the result by 270 degrees and draws landmarks onto it. The extension reads the Y, U and V plane buffers to build a Bitmap. The "1" suffix is unclear. It suggests a numbered variant, but nothing in this file marks it as one, so the plain name toBitmap fits better. In getFaceShape, faceLength1 is the height of face.boundingBox as a float. It is the divisor of ratio and the second argument to isSquare, isRound, isOval and isLong. The nearby comment contrasts it with "faceLength", which shows how misleading the current name is. Calling it faceHeight makes the code say what the comment has been saying.

This is a pure rename, so the arithmetic, the order of the shape checks and the returned Spanish labels all stay as they are. I leave the "faceLength:" log message text alone so existing log filters still match. Before I rename the extension I need to check two things. First, that every other caller of toBitmap1 in the project is updated. Second, that no other toBitmap extension or member is visible on Image at those call sites. If one is, resolution could quietly pick something else or fail to compile. I'm choosing a rename over adding a second function that delegates, because keeping both names would keep the confusion.

No new behaviour needs testing. The compiler should catch any missed reference to the old names. A quick check that getFaceShape returns the same label for a fixed set of landmark positions before and after would confirm the shape logic is unchanged. A check that drawFaceLandmarks still returns a bitmap of the same size would confirm the conversion path still works.